The screen tests all register a member under the same nickname, "Rian", so tests can collide on the stub server's user store. Each test should get its own member with a nickname no other test uses. That keeps the tests independent of run order and of shared state.

Right now PhotoTest, ProfileTest, CheckSmsTest and ConfigTest each call registeredUser("Rian", "M") directly. Every test therefore creates a member with the identical nickname. If the store or the app keys on the name, tests can leak into one another. I'll put a small helper on ScreenTest, member(name, sex), that appends server.store.nextUser to the name and then delegates to registeredUser. That makes the nickname unique per registration without touching the server-side helper, so other users of registeredUser keep working. I'm choosing the counter over a random suffix because it keeps names deterministic.

In PhotoTest both tests just switch to member(); they use me.sno and me itself, never the literal "Rian", so the changed name doesn't matter there. ProfileTest waits until the edit field equals the literal "Rian", which will no longer match. Those waits have to compare against me.name instead. The tests should still pass with the profile showing the suffixed name.